The shared "search more" delegate still tells its view about an empty first page and a failed page load through the old callbacks. The view contract now names these "no result" and "search failed". The delegate has to report both outcomes through that contract so every result-type screen gets them.

When a load-more search comes back, BaseSearchDelegate checks two things: the result count is 0 and the returned list is empty. Only then does it tell the view there is nothing for the current query. An empty later page instead goes to showResults as an empty parsed list, and errors are logged and then reported to the view. The trouble is the method names. The delegate calls showEmptyResult and showLoadFailed, while the base view contract it is written against, IBaseSearchView, declares showNoResult(String) and showSearchFailed(). The calls therefore have to move to those names.

I am keeping the logic exactly as it is. The empty-first-page condition stays, the query is still passed, the parser is still picked by the type read at callback time, and the error is still logged before the view is notified. Every concrete view (chat, chatter, message, docs, on-call) and any subclass delegate probably also needs a look so they implement and call the new names. A test should drive an empty first page and check that showNoResult receives the query. It should drive an empty later page and check that showResults gets an empty list. It should also drive an error and check that showSearchFailed is called.